When writing a downloaded image to the disk cache fails partway, the broken or empty file stays on disk. Later loads then treat it as a cache hit and serve a corrupt image. A failed cache write should leave no file behind, and the response should still be returned.

In ImageLoadTask, after a response arrives and a cache directory is set, the data goes to filePath. The code creates the file if it is missing, wraps a FileOutputStream in a BufferedOutputStream and writes the bytes. Any exception is only printed. By the time the write can fail, the file already exists, possibly truncated or empty, and probably later lookups check only whether a file exists. So it would be served as a hit. The fix is to delete the file at filePath inside the catch.

Close in the finally block also flushes, but an error there happens outside the try and would skip the delete. I flush explicitly inside the try, so a flush failure reaches the catch too. A close failure in finally is still not covered. The response is returned as before. A test should make the write or flush throw, then check that no file is left at filePath and that the response still comes back.